On the older home screen, picking a room tab does not reliably highlight the chosen tab. The highlight goes to whichever tab happens to be laid out last. Each time the home fragment gets a new view, it also registers another location listener that is never removed, and the EventBus registration is repeated. The home screen should highlight exactly the selected room. It should also leave the location service and the event bus the way it found them once its view is gone, so listeners do not pile up.

The tab-highlight loop in HomeFragment walks every adapter position and keeps the last one for which findViewByPosition returns a view. Nulls are skipped. So after tapping "客厅", a later laid-out tab such as "卧室" still wins. The fix I want is to accept a position only when it equals viewPager.currentItem. That ties the highlight to the pager's current page, which is what the user chose. If that tab is scrolled off screen, labeTabView stays null and nothing is highlighted, which matches the existing handling of no rooms. I'm keeping the loop rather than calling findViewByPosition once for the current item, to keep the logging and the change small.

The location listener is registered in onActivityCreated, and onPause only calls stop(). A fragment whose view is recreated passes through onActivityCreated again and adds mListener a second time. I'll pair that registration with unregisterListener in onDestroyView, and update the onPause comment to say so. EventBus.register is also called in onActivityCreated, while the unregister sits in another lifecycle method. A second pass would likely throw, because the fragment is already registered, so I'll guard it with isRegistered. The test should check that LocationService's listeners list is back to its earlier size after the fragment's view is destroyed. It should also check that only the chosen tab's paint has a shader after tapping one room and then another.